Stepping the chart's time forward by one month gives the wrong date when the observer's time zone is far from UTC or the start day does not exist in the next month. In Tokyo, 31 March 08:00 plus one month should be 30 April 08:00 local time.

The chart lets the user pick a step unit from ChartScreen.UNITS and move the time with the number keys. Month and year steps are calendar steps, so the result depends on which calendar day it is, and that depends on the time zone. In Tokyo at zone 9, 08:00 on 31 March local is still 30 March in UTC. Doing the month arithmetic in UTC probably gives 30 April 23:00 UTC, which is 1 May locally. Doing it locally without clamping gives 31 April, which also rolls over into May. The step has to use the observer's zone from the Location/Time settings and clamp to the last day of the target month.

The existing test already checks a year step, so I extend it. I go back to Location/Time, set Tokyo, zone 9 and 2026-03-31 08:00, reopen the chart, choose Month and step forward once. The test then checks that formatTime reads 2026-04-30 08:00. That one case covers both the zone shift and the month-end clamp.